The event reporter still leans on ad-runtime internals. Channel fields in the reported payloads come from the ad runtime's current channel, and object reports are serialized with a project-specific property filter class. We want the reporter to take the resolved channel from the app's bootstrap layer, which already owns channel configuration, and to use fastjson's standard property filtering. That way reporting stops depending on the ad runtime's state and on an in-house filter class.

Today reportObject serializes a ReportBean with JSON.toJSONString and a custom ClassPropertyFilter keyed on b.getClass(). Two payload builders fill a channel field from AdRuntime.getInstance().getCurrentChannel(), right next to AppBootstrap.getConfig().getChannel(). So reporting depends on the ad runtime being initialized, and the channel it reports may differ from what bootstrap resolved. I'm moving both channel reads to AppBootstrap.getResolvedChannel(), so both channel fields come from the same layer. I'll need to confirm that accessor exists or add it in the bootstrap class. It should return the same resolved value the ad runtime exposed, and it needs a sensible value before any ad initialization has happened.

For serialization, fastjson's SimplePropertyPreFilter constructed with only the bean's class applies to that class but, with no property names given, keeps every property in the output. I'm using it instead of keeping the custom filter, which can probably be dropped if nothing else uses it. I still need to check that the output keys match what ClassPropertyFilter produced, because downstream parsing into JSONObject relies on them. A test should serialize a ReportBean subclass and compare the keys against the previous output. It should also verify that the channel fields carry the bootstrap-resolved channel even when the ad runtime has not been initialized.